The memory monitor reads a process's resident memory from its VmRSS status line. When that line separates the label from the number with a tab, the value cannot be parsed. It should read the real kB figure wherever the line uses tabs or spaces, so that monitoring reports true memory use.

Right now the loop reads /proc/<pid>/status line by line, strips spaces, and splits on ':', 'k' and 'K', expecting field 0 to be "VmRSS" and field 1 to be the number. Real status lines usually put a tab after the colon, something like "VmRSS:\t  12345 kB". After removing spaces, the tab stays at the front of field 1. So the value that comes back is not a clean number, and it probably fails wherever it is converted to an integer later on.

The smallest fix that keeps the current parsing approach is to strip tabs as well as spaces before splitting. I also update the comment so it says both characters are removed. Changing the split regex to treat any whitespace as a separator would shift the field positions, so I avoid that. The other MonitorUtils file uses the same parse and needs the same tab removal, along with its example comment. A test should feed in a tab-separated VmRSS line and expect exactly "12345". A line without VmRSS should still return "0".